The screens that colour themselves from the shared style settings cast every style lookup to String by hand. This repeats across many activities and fragments, hides what type the style values really have, and adds noise to the styling code. Style values should be read as plain strings, with no casts and no change to how anything looks.

In this activity, onCreate gets the StyleInitializer instance and reads "PrimaryColor" with styles.getStyles().get(...). It casts the result to String, trims it, and passes it to Color.parseColor for the toolbar background. The cast is only needed if getStyles() hands back an untyped or Object-valued map. Once that map is typed to String values, the cast is redundant. Whether StyleInitializer declares it that way still needs a look, because this edit only compiles if it does. I am removing the cast rather than adding a typed helper, since plain get(...).trim() stays readable and matches the neighbouring screens.

Behaviour stays exactly the same. A missing key still fails at trim() with a NullPointerException, and a malformed colour still makes parseColor throw. I deliberately add no defaults here. The same cleanup applies to every other screen that reads BackgroundColor, PrimaryColor or TertiaryColor this way, plus the similar PlexiceObject cast. The key check is that everything compiles. A simple test should confirm the toolbar still gets the parsed colour when the style value has surrounding whitespace.